CoroutineTask, the shared suspend lambda class, takes its completion from a local `continuations.Continuation` type that is raw and has no type argument. The constructors, the casts in invoke, and the `create` override all use it. That type does not line up with the standard Kotlin coroutine continuation that SuspendLambda and the callers work with. The class should accept and return the standard, properly parameterised continuation everywhere. That way it interoperates with the rest of the coroutine code, and the code stays consistent with the other suspend tasks being moved the same way.

Right now CoroutineTask imports `continuations.Continuation` and uses it unparameterised in four places: the primary constructor's `completion` parameter, the secondary constructor that takes an InitializationTaskAdapter and a resumeState and fixes caseIndex at 24, the `p2 as Continuation?` casts in invoke (both the case 24 branch and the else branch), and the `create(value, completion)` override, which returns a copy with the same target and index. SuspendLambda receives that completion through `super(2, completion)`. The related classes already move to `kotlin.coroutines.Continuation` and `CoroutineContext`. ConfigStore's callMaybeOnUiThread and SuspendTask's create/invoke/constructors are examples. So this class is out of step, and it needs to switch too for the types to meet.

I'll import `kotlin.coroutines.Continuation` and use `Continuation<Any?>` uniformly. Any? is the natural argument here because invokeSuspend works on untyped results and invoke returns Any?. The same choice matches what SuspendTask does. I won't use a star projection. `create` has to hand back something usable as a completion, and the casts of `p2` need a concrete type to be passed on to the constructors. The casts of `p2` become unchecked generic casts. That is acceptable because the caller always passes a continuation.

The `create` override signature has to match whatever SuspendLambda now declares. That base class probably needs the same migration, and I still need to check it. Every other place that builds a CoroutineTask or calls `create` should also be checked for the old type. A test should confirm that invoke with case 24 still returns Unit after running the body with the given resumeState. It should also confirm that `create` yields a fresh task with the same target and caseIndex starting at label 0, and that an unmatched index still runs the final body.